The indicator view leaks resources. The styled attributes it reads while being constructed are never released. Also, when the indicator style changes, the old animation view is removed while its animation keeps running, so it goes on consuming work in the background. Both should be released properly.

In the constructor, IndicatorView calls obtainStyledAttributes and reads attribute index 0 with a default of 0, which picks ball pulse. It never calls recycle on the TypedArray, so the framework's pooled array is never returned. Everything after that line uses only the int styleIndex, so I can call recycle directly after getInt and before IndicatorStyle.valueOf. I should check that no later code in the constructor still reads from typedArray. If something does, the recycle has to move to after that last read.

When the style is switched, the method builds centered layout params and calls removeView on mAnimationView so that only one animation view exists at a time. mAnimation belongs to the old view and is not stopped, so its animators probably keep ticking after the view is detached. I will cancel mAnimation before removing the view, while the reference still points to the old animation. I still need to confirm that mAnimation is never null at that point, for example on the first call, and add a guard if it can be. A test should check that after a style switch the previous animation is no longer running and that only one child view remains.